When a user cancels a count in the barcode conference screen and confirms, the app always returns to the sales order conference list. That is wrong when the count was started from the delivery conference flow. Cancelling should return the user to the list they came from.

Right now the cancel confirmation in ConferenciaVendaBarcodeCaptureActivity's onClick always starts PedidoConferenciaVendaView and then finishes. The activity already carries a comeBackTo value of type OriginToComeBack, which probably gets set from the launching intent. It can take CONFERENCIA_ENTREGA, so the screen is shared by the sales and delivery flows. The cancel path ignores that value, which drops delivery users into the wrong list.

The smallest fix is to choose the target class from comeBackTo: PedidoConferenciaEntregaView for CONFERENCIA_ENTREGA, and PedidoConferenciaVendaView for anything else. Defaulting to the sales view keeps today's behaviour when comeBackTo is unset or has another value. I would reuse the existing field rather than re-read intent extras. I still need to check how other exit paths in the class route on comeBackTo, so the rules match. A test should confirm that cancelling with CONFERENCIA_ENTREGA opens the delivery view, and that any other origin still opens the sales view.